TaskResultHandler still shows its error dialog through a realname-plugin helper in GuideFlagUtil. The login plugin is moving shared networking and utility calls into the common cloud package, so error display should go through the common NetworkUtils. That keeps this handler consistent with the rest of the module.

Right now showError in TaskResultHandler forwards context, code, desc and needMsg to GuideFlagUtil.showErrorDialog. Sibling classes are moving off the realname-plugin helpers. LoginStatUtils now takes the SDK version from NetworkUtils, and ModifyInfoTask now takes the channel from NetworkUtils. GuideFlagUtil's error-dialog entry is probably going away too, so this handler has to switch to the common implementation. In the common NetworkUtils, the method with the same four-argument shape is named `a`. The name is unclear, but it takes context, int code, String desc and boolean needMsg, so I can swap the call in place and keep the signature.

The only import that changes is the one GuideFlagUtil used. DebugLog stays, since it comes from the realname package. The method's public signature does not change, so subclasses and callers do not need to change. I still need to confirm that `a` behaves the same when needMsg is false and when desc is empty. A test should call showError with both needMsg values and check that a dialog or message shows only when it is expected.